The click listener that shows and hides the advanced flash-delay section in the flash alert screen is hard to read. Its fields have meaningless names like first_layout and two_layout. Its constructor takes parameters named str and str2. Its click handler copies every field into throwaway locals (z, str, linearLayout2) and passes raw numbers for visibility, so a comment is needed to explain what 0 and 8 mean. I want this listener readable, with names that say what each view is, and with no change to what happens when the user taps the toggle.

Today onClick copies the activity, the button, both layouts, the label and the two strings into locals. It flips activity.advancedVisible into a local z and writes z back, then branches on z. When the section becomes visible, the delay button is shown only if AdManager's YouTube link is not "nothing". Both layouts are then shown, the label is set to textShow, and ShowFlashDelayRunner is posted to the scroll view. When the section is hidden, both layouts and the button are set to GONE and the label gets textHide. The logic is fine. The names and magic numbers are the problem.

I'm renaming the fields after their roles: guideDelayButton for the delay button, advancedLayout for the first layout and bannerContainer for the second. The constructor parameters become advancedLayout, bannerContainer, textShow and textHide, matching the fields. In onClick I drop the local copies and work on the fields directly. The flag flip becomes a single negation of activity.advancedVisible, and the branch reads that field. The raw 0 and 8 become View.VISIBLE and View.GONE, so the comment explaining them can go. I'm keeping the final fields and the existing constructor shape rather than restructuring the class. Callers construct it positionally, so only the parameter names change and no call site needs touching. Other listeners next to this one are getting the same treatment: locals removed, constants for flags and visibility.

The order matters and must stay as it is. The flag is flipped before the views change. The button stays hidden when the link is "nothing" but is always hidden on collapse. The scroll is still posted rather than run inline, so it happens after this click returns. Reading activity.advancedVisible twice instead of using a local is equivalent, because nothing in between writes it. I also keep the toLowerCase().equalsIgnoreCase("nothing") comparison as is. It is redundant, but touching it is outside a rename.

A test should toggle twice. After the first tap, the flag should be true, both layouts VISIBLE, the label showing textShow, and the button VISIBLE or left untouched depending on whether the link is "nothing". After the second tap, the flag should be false, the layouts and button GONE, and the label showing textHide. The scroll runnable should be posted only on the show path.